The PIN-change screen reaches the user id through a `userId` property on the session. That property access no longer matches how the account store interface exposes it. The screen has to get the user id the same way the rest of the app now does, so that PIN hashing and verification keep working.

In SpherePinAccountChangeViewModel, the id is read as `session.userId` in three places. The first is when hashing the new PIN before `pinRepository.fetchTransactions`. The second is in `verifyUserIdPinHash` while the state is Initial. The third is in the comparison that rejects a new PIN whose hash equals the expected one, ignoring case. The AccountStore interface declares `getUserId()` returning a non-null String. The other consumers (PinCardUseCase, TransactionsUseCase, SettingsRepository, MockUserInterceptor) are being moved to explicit getter calls, so I'll do the same here. Each `session.userId` becomes `session.getUserId()`, and I leave the hashing and comparison logic untouched.

The id passed to SphereCrypt stays the same, so stored hashes should still verify. The interface now promises a non-null return, so no null handling is needed. I still need to check that the session object in this view model really is an AccountStore implementation. A test should cover three things. The Initial state should verify a correct PIN. A new PIN hashing to the current value, ignoring case, should post Verify(true) and return false. The submitted hash should use the session's user id.